The data binding code uses bare numbers such as 1 for its event types, both when it builds change events and when it reads them. That makes the meaning hard to follow and easy to break. Event codes should be referred to by their named meanings everywhere, and behaviour must stay exactly as it is.

In DataInput, each accepted setValue fires a DataItemChangedEvent built with the literal 1. Mediator.notifyDataItemChanged compares against 1, 2 and 0. BindingModel and Mediator check bus events against 0 and 1. The class comment and the inline comment in DataInput both talk about "type 1". The DataItemChangedEvent constructor already checks the code against the range 0 to 2 of its three constants, so the names exist. Using them in DataInput ties the event it fires to the branch in Mediator that redraws the value. With a literal, a renumbering on one side would break this without any error. I keep the constructor call and the surrounding listener-copy logic as they are and change only the argument and the comments.

Other files move to the names in the same pass, so the sender and receiver read the same. A test should check that a changed value still fires exactly one event whose getChangeType equals DATA_VALUE_CHANGE, and that Mediator still redraws on it.